The app's first five navigation routes (splash, Login, Register, Mpin and LoginMpin) still show only placeholder screens that print the route name. A user launching the app never sees a splash logo, cannot log in, register, set an MPIN or log in with one. These routes should show the real screens and be wired together: splash forwards to the right entry screen, Login leads to MPIN setup, Register or ForgetPassword, Register returns to Login or goes to MPIN setup, and MPIN log-in goes to Home.

Right now `AppNavigation` builds a `NavHost` starting at "splash_screen", and every route, including splash_screen, Login, Register, Mpin and LoginMpin, renders `PlaceholderScreen(route)`. Nothing navigates anywhere, so the app stops at the splash placeholder. I want the first five routes to show real UI and the rest to stay as placeholders for now.

For splash and Mpin I'm writing Kotlin composables, `SplashScreen(navController)` and `MpinScreen(navController)`. Each takes the controller and its own view model. `SplashScreen` asks `SplashViewModel` for the route and pops "splash_screen" inclusively, so Back can't return to it. Login, Register and LoginMpin already exist as the `LoginScreenKt`, `RegisterScreenKt` and `LoginMpinScreenKt` entry points. Those take a composer and integer flag arguments directly, so from Kotlin I go through the `JavaComposable` and `fn0` helpers. I pass null for the first parameter, the composer, 0 and a mask of 1, so that first parameter, probably the view model, takes its default. That is simpler than rewriting those screens now.

The callbacks decide the back stack. Login pushes Mpin, Register or ForgetPassword. Register's back-to-login navigates to Login with popUpTo("Login") inclusive, so there is one Login entry. LoginMpin goes to "Home" and pops itself. I still need to check that a "Home" route is declared in this NavHost; otherwise that navigate call throws. ForgetPassword remains a placeholder. A test should check that each callback lands on the expected route and that, after the inclusive pops, Back does not reach splash_screen or a duplicate Login.